The renderer picks a 2:3 drawing area bigger than the surface: with odd widths, for example, it ends one step too far. The door also speeds up after its first cycle, because its step resets higher than its start value. The area should fit inside the surface, and the door should move the same way every cycle.

In the surface-changed code, the sizing loop steps x by 2 and y by 3 while x<w && y<h. It only stops once one of them has reached or passed its bound. So the chosen area always meets or crosses an edge. With w=101, x ends at 102, and the area is wider than the surface. I'll have the loop check that the next step still fits (x+2<=w && y+3<=h). That way, every step it takes stays inside the surface, and it keeps the same simple form without switching to a min/divide formula. Edge cases: a surface narrower than 2 or shorter than 3 gives 0 by 0. This is probably fine, but whatever reads Global.mWidth and Global.mHeight may deserve a look.

In doorstop, doormovespeed starts at 13f but is reset to 14f once it goes negative. That makes later door cycles travel differently from the first. I'll reset it to 13f and fix the field comment to match. Tests should check the area for odd and exact sizes and the door speed after a full cycle.